The scope app's cursor state is described everywhere as trigger state. The device field that holds the cursor mode, source channel and on/off flag has a transfer-helper name. Its flags read as "pending" and "armed", and the accessors ask whether a trigger is pending or armed, when they really mean "cursors are shown" and "cursors sit on the FFT". This misleads anyone working on the cursor menu, the readouts or the FFT source. I want these names, and the doc comments around them, to describe cursors. Behaviour must stay exactly the same.

Right now ScopeManager reaches the cursor settings through device.transferHelper. It reads a pending flag, an armed flag, a mode of type CursorMode and a sourceChannel. finishPendingTrigger clears pending whenever it is set. Only if armed was also set does it clear armed, put the mode back to CROSS and pick a channel: the first enabled one, or channel 0 when none are enabled. It then passes that channel to setSourceChannel, turns off the calibrator and calls notifyDisconnect. isTriggerPending and isTriggerArmed just return those flags, or false when there is no device. getSelectedChannel, the dBrms conversion, the raw-position formatter and formatVoltage all use sourceChannel.

The callers show what these flags really mean. ModePresenter sets armed and switches to TRACE mode when row 2, the FFT, is picked as the cursor source. The toggle presenter compares the cursor switch against pending. ChannelConfig already wraps isTriggerPending as isCursorEnabled, and it wraps isTriggerArmed as isCursorLocked with a comment that the trace cursor sits on the FFT. So pending means the cursors are on, and armed means their source is the FFT. Nothing here has to do with triggering. The trigger-flavoured names are simply wrong, and they make the cursor code hard to follow next to the real trigger code (holdoff, trigger level).

I will rename rather than add cursor-named wrappers over the old fields. Wrappers would leave two vocabularies for one piece of state, and the fields are written directly from presenters anyway. The field becomes cursorConfig, with the type changed to match. The flags become enabled and onFft. The accessors become isCursorEnabled and isCursorOnFft, and finishPendingTrigger becomes disableCursor. I will rewrite the doc comments to say that it turns the cursors off and, when they were on the FFT, also resets the mode and source channel. I am keeping every branch as it is. The outer flag is still cleared when onFft is false. The reset still runs only when both were set. The fallback to channel 0 stays, as does the fact that setSourceChannel throws for anything but 0 or 1. A local in the dBrms path is still called triggerChannelIndex. It is harmless, but I may tidy it.

Every reader and writer of these names has to move together, or the build breaks. That means ModePresenter (including its syncSelection comment), ChannelConfig's cursor getters and setTriggerMode, ChannelController's isWaveLocked, isRolling and cursorValue, TogglePresenter's import and local variable, and the assertions in CursorMenuTest. The device class and the renamed config class change as well. I still need to search the project for any remaining uses of transferHelper, the old flag names and the old ScopeManager methods, including anything in XML or reflection-based tests, so that nothing is missed.

Edge cases are the same as before. With a null device, the accessors return false and getSelectedChannel returns 0. formatVoltage still assumes a non-null device. Since this is a pure rename, any change in behaviour would be a mistake on my part.

Tests should pin down that behaviour under the new names. Switching the cursor on makes isCursorEnabled true. Choosing the FFT source makes isCursorOnFft true and checks row 2. Going back to CH1 leaves the mode at CROSS with the calibrator disabled. Switching the cursor off makes isCursorEnabled false and leaves an empty readout. CursorMenuTest already walks through this sequence, so updating its assertions to the new names, and keeping them green, is the main check.